When the boss adds employees during novice setup, the duty list is supposed to swap duties 4 and 5 into the right order. If either duty is missing from the server response, the first entry gets swapped by mistake and the list comes out jumbled. The list should be reordered only when both duties are present.

In the getResult callback, ds and os start at 0. The loop then records the index of the DutyBean whose id is "4" in ds, and the other match in os. After that, swapDuties runs no matter what. If either id is absent, its index stays 0, so swapDuties moves the first entry into the wrong place. The only harmless cases are when both are absent, or when the one present sits at index 0, so index 0 is swapped with itself. Zero is a valid position, so it can't tell "not found" apart from "found at the start."

I'll start both indices at -1 and call swapDuties only when both are at least 0. Otherwise resultList stays as it is. The invite-employee fragment has the same pattern with boss and secondBoss, so I'm fixing it the same way there. Tests should cover three cases: only one of the two ids present, neither present, and both present with one at index 0. The first two should leave the order untouched, and the third should still swap.